Remembering a composable lambda under a fixed key is done today through several differently named entry points: Lambdas.remember in some places, ComposeScreens.x or ComposeScreens.rememberComposableLambda in others, and LambdaFactory.x elsewhere. Readers cannot tell at a glance that these are the same operation, and a call-site audit means searching under several names. All call sites, including every top-bar navigation icon in ContentLambda8, should go through one consistently named helper. Keys, captured lambdas, composer arguments and behaviour must stay exactly the same.

In ContentLambda8 each top-bar case builds its navigation icon the same way. It constructs another ContentLambda8 case, or in one place a ContinuationLambda3 with id 0, with the captured action. It remembers that object under an integer key unique to the call site, through Lambdas.remember with the composer. The result goes to Fonts.topBar as the navigation slot. In the case with null colors and a final argument of 250, the call is inlined straight into the topBar argument list.

The problem is naming, not behaviour. The same remember-a-composable-lambda step appears as Lambdas.remember here and in ItemsLambda. ContentLambda7 reaches it through ComposeScreens.x, ComposeLambda3 through LambdaFactory.x, and SwipeBottomSheetDefaults, ItemProvider2 and RenderLambda through ComposeScreens.rememberComposableLambda. Each is passed a key, a lambda instance and a composer, in that order. I am treating them as one operation, but before I point every caller at a single name I still need to check that the old helpers really have identical bodies and do not differ in some small way.

I plan to route every caller through one holder, ComposableLambdas.rememberComposableLambda, and leave the existing aliases alone. Another option would be to pick one of the current names and standardise on it. But Lambdas.remember is too generic and gets confused with plain remember. LambdaFactory.x and ComposeScreens.x are opaque. ComposeScreens is a screen-level class and a poor home for a runtime primitive. The descriptive method name already exists on ComposeScreens, so keeping that name and moving it to a dedicated class is the smallest conceptual step. If I delete the old names afterwards, I will do it only once nothing references them.

The edge cases are about preserving identity. Every key must carry over unchanged, including the negative ones such as -1324036342, -672653516 and -1149039916. A changed key would change slot-table grouping and reset remembered state on recomposition. The lambda index passed to each ContentLambda8 constructor must also stay as it is. Some pairings look odd: case 28 uses icon 27, case 26 skips 25 because 25 is a text button, and the case 23 icon is created from ComposeLambda3. The ContinuationLambda3 call site must keep its foreign lambda. The return type stays assignable to ColorValue in this class and to ComposableBlock in ItemsLambda. The new method therefore has to return whatever type both of those already accept, and I need to confirm that this is the case.

Beyond this file, every other caller moves too: ContentLambda7, ComposeLambda3 (including the navigation and actions slots for the bar whose navigation icon is case 23), SwipeBottomSheetDefaults, ItemProvider2, ItemsLambda and RenderLambda, plus any remaining users I find by searching for the old names. The explanatory comment in ItemsLambda that mentions Lambdas.remember will be stale, so I should note it for a follow-up. Imports of the old holder classes may become unused and need cleaning up wherever the compiler reports them.

For tests, the useful guarantee is that remembering under a given key returns the same instance across recompositions when the captured values are unchanged. The test should also pin down that the wrapped block is updated rather than replaced when the captured values change. A composition test around one top bar, for example the one that consumes surface and surfaceVariant, could check that the navigation icon keeps its remembered state across a recomposition. A simple search-based check that none of the old helper names remain would guard against the inconsistency coming back.